The header of the "my honor medals" screen always shows the grey, unlit picture for the top two medals, even when the user has already earned them. The grid and the detail dialog show an earned medal in colour. The header should do the same: an earned medal appears lit and an unearned one appears grey, so the summary matches what the user has achieved.

Right now HonorMedalMyLoadHandler fills the two header slots, firstIcon and secondIcon, with getPortrait() from the first and second data entries. It ignores getIs_receive(), so the header always shows the plain portrait. The other views probably choose between the portrait and getActive_portrait() based on the receive flag. The reply keeps portrait as the unlit image even for a received medal, which is why the header comes out grey. The fix is to choose the URL by the flag in each slot: use getPortrait() when is_receive is "0" and getActive_portrait() otherwise. I am writing it as "0".equals(...) so that a null flag does not throw. That way of writing it means any value other than "0", null included, goes to the active picture. I am leaving the size guards, titles and progress parsing untouched.

A test should run the real load, then change the first item's is_receive to "1" while its portrait stays the unlit picture. It should feed that reply back through a new handler's onSuccess. It then checks that iv_honor1 ends up with a coloured bitmap, which needs native graphics mode so the pixel can be read. This pins down that the header follows the flag and does not simply trust the portrait field.